DiagReply, the reply sent back to diagnostic requests, still builds on the old RabbitRequest base from the requests package. The request classes are moving to the shared BaseRabbitRequest in com.fs.system.rabbit.request. DiagReply should move with them so replies keep going back on the caller's replyTo queue with its correlation id.

Right now DiagReply extends RabbitRequest and overrides exchange, type, routingKey, correlationId and moduleQueueName as Kotlin properties. The routing key comes from mProperties.replyTo and the correlation id from mProperties.correlationId. The other values are empty strings, and execute() does nothing. The other request classes are switching to com.fs.system.rabbit.request.BaseRabbitRequest, where these are overridable getter functions such as getExchange() and getRoutingKey(), not abstract vals. So overriding them as properties probably won't compile against the new base. That means I convert each override to a function and keep the values exactly as they are. I keep the constructor arguments (false, request, String::class.java, null, null) unchanged. That only works if the new base has a matching constructor with nullable callbacks, and I still need to confirm that.

I'm not adding saveToBuffer or a request-tag override here. If the new base gets those wrong for a reply, I'll catch it when I check its defaults. A test should build DiagReply from BasicProperties that have a known replyTo and correlationId. It should then check that getRoutingKey() and getCorrelationId() echo those values, and that the exchange, type and module queue name come back empty.